When the user opens the re-booking reminder sheet for an order and taps Cancel without checking any option, the sheet still shows the "Select one option to send reminder." toast. Cancel should just close the sheet quietly, with no toast and no reminder sent.

Today ReminderSheet's onClick calls dismiss() and then runs the "nothing checked" test for every click. Because Cancel never touches the checkboxes, pressing it with both unchecked shows the "Select one option to send reminder." toast, which is meant only as validation for confirming. onReminder is already guarded by v === binding?.btnConfirm, so Cancel does not send anything. Only the warning leaks through. The fix is to add the same btnConfirm condition to the empty-selection check. I am not restructuring the method around an early return for Cancel. The existing comments about the !! on binding and about dismiss running first still hold, so I only narrow them to "on confirm".

The test drives the real flow. It places an order and opens the detail screen, then waits for the "Confirm" status and triggers SEND_RE_BOOKING through onItemLongClick. Once the sheet's view exists, it clicks btnCancel and waits for the sheet to leave the fragment manager. It then asserts that the latest toast is not the selection warning and that the order's Notifications array is still empty. This makes sure Cancel both closes the sheet and sends nothing.